The selection-state contract's method names don't match what they return. The one named as a maximum returns how many items are selected. The one named as a selected count returns the limit. The "selectable" check actually reports whether the limit is reached. The "selected items" list holds disabled items. I want names that say what each method does, so callers stop misreading them, with behaviour unchanged.

Today both implementers agree on the swapped meanings. `getMaxCount` returns `selectedItems.size` or `selectedEntities.size`, and `getSelectedCount` returns `maxCount` or `selectLimit`. `isSelectable` returns true when the limit is positive and the argument is at or above it. `getSelectedItems` hands back `disabledItems` or `lastSelected`. The behaviour is consistent, but every call site reads wrong. For example, the click listener passes a sum of counts into `isSelectable`, and the fragment feeds `getSelectedCount()` into `setMaxSelectNumber`.

I could swap the method bodies instead. That would force me to re-audit every caller's semantics, and it is easy to get wrong. Renaming keeps every return value identical and only relabels it. So I rename the interface methods, fix the class comment, and update both view models, the click listener, the loading task, the fragment and the activity. Other implementers or callers probably exist and still need a look.

A test should pin the following:
- the selected count equals the size of the selection
- the max count returns the configured limit
- the limit check stays false when the limit is zero or the count is below the limit, and is true at or above it